The RIBs router classes import framework types under short aliases like n_2, d_2 and f_2. EditProfileContainerRouter's constructor and supertype read as n_2 and f_2<*> instead of Router and Builder<*>. This hides what each parameter is and slows review. These routers should use the real framework type names, with no change in behaviour.

EditProfileContainerRouter imports Router as n_2, BuildParams as d_2 and Builder as f_2. Its constructor takes buildParams as d_2 and firstStepBuilder and secondStepBuilder as f_2<*>, and it extends n_2<EditProfileContainerRouter.Configuration>. The aliases carry no meaning, so a reader has to check the import block to learn that the two step builders are RIBs Builders. The same pattern runs through the other routers (ChoosePicture, ChooseTime, AuthHome and others). There TransitionHandler appears as f_2, and AuthHome also uses NoopRoutingAction as c_2. So one alias name maps to a different type in different files, which adds to the confusion.

The fix is to drop the "as" clauses and use the plain names wherever an alias is used. TransitionHandler is already imported without an alias here, so it stays as it is. Renaming only imports does not change the compiled types. The constructor signature, the Configuration.Content.Default initial configuration and the permanent step attachment all stay the same. I should search the files for any leftover alias uses, or for a plain name that would clash. A successful build is the check that matters. Existing router tests should pass unchanged.